The app's device, entry, person, preference and room managers, along with ZegoAndroidUtils, sit under the SDK's com.zego.zegosdk packages, but they are app-level code. They should be part of the videoconference app so that the SDK layer holds only SDK concerns and callers import these classes from the app itself.

This file imports ZegoDeviceManager, ZegoEntryManager, ZegoPersonManager, ZegoPreferenceManager and ZegoRoomManager from com.zego.zegosdk.manager.*, and ZegoAndroidUtils from com.zego.zegosdk.utils. Those classes are moving into the app, with the managers under com.zego.videoconference.model.* and the helpers under com.zego.videoconference.utils, so these imports stop resolving. Since only the package changes, I repoint the imports and leave the class names alone. A re-exporting shim in the old packages would keep the confusing split alive. The imports for Logger, ZegoAnalytics, AccountInfo and ZegoAPPDCSdkManager stay where they are, because they are not part of this move.

The same edit has to go into every caller: Java and Kotlin files, the stream, user and update managers, SharedPreferencesUtil and ZegoJavaUtil. One file still imports ZegoAndroidUtils from cn.galtalin.sdk.ui.utils, and it needs the same fix. ZegoUploadLogManager is probably staying in zegosdk for now, and that still needs a check. The real test is a clean build with no imports left pointing at the old packages.